When a friend-request or device-share push arrives while the main screen is already open, nothing on that screen changes. The notification is posted and the badge flag is saved. But the "me" tab shows no badge or red dot until the screen is rebuilt, and a new share invitation is not offered until the app is opened again. The open main screen should react at once: show the friend badge and dot, and present the pending share invitation.

Today MainActivity checks the saved badge state in its create path and calls mTabBar.showBadge(3, "") when the badge is set. It also sends stored push receipts and starts the camera tab after a delay. Nothing tells a live MainActivity that a friend or share push has just come in, so the UI only catches up on the next launch. The push side already has a ShareCallback interface, and ShareCallbackRelay probably forwards its OnDeviceShareCallback and OnDeviceFriendCallback calls to whatever listener is set. The simplest fix is for MainActivity to implement ShareCallback and register itself with ShareCallbackRelay.setListener(this) during creation. I would rather not add a broadcast or have the receivers reach into the activity. I also have to clear the listener in onDestroy so the relay doesn't hold a dead activity.

The callbacks may arrive off the main thread, so each one posts a small SharePushRunnable through runOnUiThread. A friend push sets isShowBadge, shows the tab-3 badge and calls myFragment.showRedDot(true). A share push asks mainCameraFragment.requestShareDeviceList to fetch and offer pending invitations. That runnable reads the fragments directly, so it assumes they are attached by the time a push lands. This is worth a look. The test should send a 101 push and check that isShowBadge is true and dot_friend_img is visible. It should then send a real share invite followed by a 201 push and wait for the "Shed" invitation dialog. This needs MainJobsTest's helpers made public, with invite taking the account.